Saving or updating a PtradpdeMpgpa record can quietly do nothing. When copying the domain object's properties into the entity fails, the error is logged, and the save or update then returns as though it worked, with no row written or changed. Callers have no way to see that the data was lost. The cache rebuild has a related flaw: a failed query is treated like an empty result and wipes the cache key. A copy failure should surface as an error to the caller, and a failed cache query should leave the existing cache as it is.

Right now makePtradpdeMpgpa catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makePtradpdeMpgpa", and returns null. The comments in savePtradpdeMpgpa and updatePtradpdeMpgpa admit what follows. The default-setting and insert or update helpers skip a null entity, so the call returns normally and no row is written. Logging the failure does nothing for the caller.

I'll have makePtradpdeMpgpa throw an ApiException with code SYS_CODE + ".makePtradpdeMpgpa.ex" and pass the cause along, keeping the existing log line. The code already offers another option: add a null check after each call and throw there. That spreads the same check across every caller and still leaves a method that returns null on failure for any future caller to miss. Throwing at the source covers save, update and any other user at once. The null-guards in the helpers can probably stay as harmless defensive checks. I'll update the two caller comments so they describe the new behaviour. Any other callers of makePtradpdeMpgpa in the project still need a look, because they now get an exception where they used to get null.

For getPtradpdeMpgpaByCache, the current doc says an empty list and a failed query look the same, and both delete "ptePtradpdeMpgpa_key". I'm assuming that queryPtradpdeMpgpaModelPage returns null on failure and an empty list for a truly empty result. That still needs checking against its implementation. If so, an early return when list is null leaves the cache untouched, and ListUtil.isEmpty keeps handling the genuinely empty case. If that method actually returns an empty list on error too, this guard won't help and the query method itself needs attention.

Tests should pin three things. When a property copy throws, save and update raise ApiException with the ".makePtradpdeMpgpa.ex" code and write nothing. A normal save still inserts. For the cache, a null query result must not call DisUtil.delVer, and an empty list still must.